The in-app shopping cart WebView follows every http or https link itself, so pages outside the mall's own servers open inside a view that carries the mall's JavaScript interfaces and session details. Any web link should open in the phone's browser, and only mall and portal pages should stay in the app. The "service" entry should load a URL only when it points at the mall. On the product page, the order-list call does nothing today and should open the order list. When a product call's JSON can't be parsed, the user should see a server-failure message instead of nothing.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so the WebView loads whatever page it is sent to. The same view has the mall interfaces registered on it, and the service case in the handler builds a URL from `functionUrl` plus the customer number and `guid`, whatever host `functionUrl` names. I want these interfaces and the `guid` to be reachable only from the mall's own servers.

I'll add a small helper that returns true only for an http(s) URL whose host matches, ignoring case, the host of `AppConfig.umallOrderUrl` or `AppConfig.productViewUrl`. A null or non-http URL, or a URL with no host, returns false. I'll match on the host, not on a URL prefix. A prefix check is easy to fool with a longer host name, and the pages on these servers have many paths. In the URL-loading callback, mall URLs keep returning false. Any other http(s) URL goes to an ACTION_VIEW intent, the callback returns true, and I catch an exception in case no browser can take the intent. The service case checks the same helper, so a FunctionView call with a non-mall URL leaves the current page where it is.

The product page registers `ProductViewJsInterface` under the name "Order", and it also calls `OrderList` on that name, which the class doesn't provide. The simplest fix is to have `ProductViewJsInterface` extend `OrderListJsInterface`, so one object answers both calls under "Order". The test helper that invokes interface methods uses `getDeclaredMethods`, which doesn't return inherited methods. It has to switch to `getMethods` or the inherited `OrderList` won't be found. I'll also add a toast with `weixin_serverfailue` in the JSONException path, so a bad payload gives the user feedback instead of failing silently.

The test should check four things. Calling OrderList through "Order" ends up at the order-list URL. A FunctionView call with a foreign host leaves the URL unchanged. A FunctionView call with a mall URL gets the customer number and `guid` appended. The client returns false for a mall URL and true for a foreign one, and the foreign one starts a browser activity with that exact data string. The test probably uses `AppConfig.umallUrl` for the mall URL, which only works if its host matches one of the two hosts the helper checks, so I still need to confirm that.